The WeChat share and pay callbacks across the app compare errCode against bare numbers such as 0 and -2. Readers have to remember what each number means, and comments keep re-explaining it. The checks should state their meaning directly in terms of the WeChat SDK's own result codes, with behaviour unchanged.

In UserRoutesActivity, onWXShareEvent checks event.getResp().errCode == 0. A zero means the share succeeded and shows share_success. Anything else shows share_fail, and either way the dialog closes if it is still showing. The javadoc has to say "errCode 0 counts as success" because the literal carries no meaning on its own. The WeChat SDK already names this value as BaseResp.ErrCode.ERR_OK. Comparing against that constant makes the code say what it means, and it removes the need to explain the magic number. I could add a local constant instead, but the SDK's own name is authoritative and is already a dependency here.

The success/failure split stays the same, since ERR_OK is the SDK's success code. This file needs an import of com.tencent.mm.opensdk.modelbase.BaseResp, and the javadoc should be reworded to refer to ERR_OK. The other share and pay handlers should get the same treatment. There, -2 and -1 become ERR_USER_CANCEL and ERR_COMM, and comments that only explain the numbers get trimmed. A test should confirm that an ERR_OK response toasts success and that any other code, including a cancel, toasts failure.